The dispatch task serializes Sentry envelopes and events, but those Sentry types are imported under short aliases (Z0_2 for the envelope, u0_2 for the event). Anyone reading the serialization branches cannot tell what is being cast or written without checking the imports. The code should refer to these types by their real names, with behaviour unchanged.

Right now, in DispatchTask's call, branch 7 casts the argument to Z0_2 and branch 8 casts it to u0_2. Both then serialize through io.sentry.JsonSerializer into a BufferedWriter over a ByteArrayOutputStream, using B0_2.d as the charset. The aliases point at io.sentry.SentryEnvelope and io.sentry.SentryEvent, so the casts are correct. Only the names hide what the code does. I'll import both types plainly and use SentryEnvelope and SentryEvent in the casts. That's a pure rename, so the resolved classes, the serializer calls and the writer setup don't change.

I'm leaving B0_2 and its field d alone. It is not an alias, so there's no real name to restore, and what it is is unclear to me. The same cleanup fits other files that alias Sentry types (SpanId, SentryId, SentryLevel, AndroidLogger, SentryAndroid), so I'll apply it there as well. Existing serialization tests for branches 7 and 8 should still pass, since the output is identical. It's worth a quick check that no other file-local name clashes with SentryEvent or SentryEnvelope once they're unaliased.